Editing a space's details currently shows a bare form: a "Name" field, a "Purpose" field and a "Save" button. It should instead use the same shared-details form people already know, with "Space name" and "Save shared details". Saving should rename the space in the engine and close the editor.

Today the editing branch of SpaceDetailsLambda builds its own form. It has two AppUi.UiField inputs bound to title and purpose and a "Save" button that is enabled only when the trimmed name is non-empty. That button calls SpaceScreenCallsKt.saveSpaceDetails with onChanged and editing. This duplicates the shared-details body that FoldScreenContent already renders, so the two drift apart in labels and save behaviour. I'd rather reuse that body than polish the duplicate. I'll add a small composable that keeps a remembered saving flag and wraps onChanged so a successful save passes the snapshot on and then sets editing to false. The lambda then just calls it with snapshot, title, purpose, palette, scope, onChanged, account, key and editing. The Cancel button stays as it is. Because the form is now FoldScreenContent's, the empty-name rule from the old Save button is dropped here, and whether the shared form enforces anything similar still needs a look.

A test should open a group's space, tap "Edit details" and see "Save shared details". It should type a new "Space name" and save. Then the view should be back on "Edit details" with the form gone, and the engine's Spaces listing should include the new name.